The chat conversion code that turns image attachments into ProjectFileData does not compile against the current ProjectFileData API. The assignments for the original file name and the thumbnail path fail. It needs to build again and keep filling those two fields from both message records and chat items.

In ChatConvertUtil, two loops build a ProjectFileData for each attached image. One reads from the message and image records through getters like getOrcpFileNm and getThumImgPath. The other reads from chat item image entries. Both set orcpFileName and thumbImgPath through Kotlin property syntax. ProjectFileData probably no longer exposes those two as Kotlin-visible properties and offers setOrgFileName and setThumbnailPath instead, so the property assignments no longer resolve. The other fields, such as atchSrno, atchUrl, expryYn and fileSize, still assign as properties, so only these two need to change.

I'll call the setters directly in both loops. This is better than adding back property aliases on ProjectFileData, because it keeps that class as it is. I still need to check that the setters store into the same fields that the file viewers and thumbnail loaders read, so nothing shows up blank. A test should convert a chat item that has an image and assert that the original name and thumbnail path match the source. It should do the same for a message record.